Loading all story categories opens a database connection and a query cursor and never closes either one. On success or on error, both are left open. Repeated category loads can therefore leak resources, cause Android warnings about unclosed cursors or databases, and eventually make things fail. The categories should be loaded the same way as now, with both released every time.

Right now getAllStoryCategory builds a DBHelperVersion2, gets a readable SQLiteDatabase, and runs a rawQuery that selects from tblCategory_Story ordered by CategoryDescription. It walks the cursor into StoryCategoryTbl objects and returns the list. Both the database and the cursor are locals declared inside the try block. Neither is closed, and the catch block just logs and returns null. Every call therefore leaves a cursor and a database handle open, and an exception in the middle of the loop leaks them as well.

I'll move the declarations of the database and cursor above the try and initialise them to null, then close them in a finally block with null checks. The null checks cover a failure in getReadableDatabase or rawQuery before either is assigned. A finally block runs on both the return path and the exception path, so I don't have to repeat the cleanup in each. I close the cursor before the database. The built list is returned unchanged and the null-on-error behaviour stays.

Closing the database could affect other code that shares the same helper instance, so that still needs a look. A test should check that the list is still returned and that the cursor is closed afterwards.